Several branches of the shared dispatch function are broken. When Compose reports that a composable body can be skipped, the code does not tell the composer it is passed to skip. Instead it calls an unrelated static R(). The case that joins coroutine context elements into a comma-separated string casts each element to an unclear type. Both paths should behave correctly and compile against the real Compose and coroutines types.

Three composable cases follow the same pattern. Cases like the back icon, the feedback hint and the optional email hint render their content when the composer says to, and otherwise call com.priravio.velvafen.R(). That call has nothing to do with the composer handed in as an argument, so the skip never reaches it. It probably does not even resolve, since R there names a resources holder. The skip must go to the composer the lambda receives, so each of those else branches should call composer.R().

Case 8 is the fold step for printing a coroutine context. It takes a String accumulator plus one element and returns the element alone when the accumulator is empty, otherwise "acc, element". It currently casts the element to pc.f_2, whose meaning is unclear. What the fold actually passes is a kotlin.coroutines.CoroutineContext.Element, so casting to anything else risks a ClassCastException. I only cast to CoroutineContext.Element, and the separator logic stays as it is. A test should check that folding "" with a and then b gives "a, b" and that a single element prints without a separator. In the skipping state, each composable case should call R() on its own composer and return Unit.